The change-title chat message composable mixes two sets of types. It pulls `Composer`, `MutableState`, `Pair`, `Unit`, `Intrinsics`, `SpanStyle` and the string-resource helper from the `kotlin` and `androidx.compose` packages. At the same time it uses `runtime.Effects` and `runtime.StatePolicy` from the project's own runtime. Because of this mix, the file does not line up with the composer and state types the rest of the code expects. The message should build and render against the project's own runtime, base, text-style and string-resource packages. The visible text and behaviour must not change.

Right now `ChangeTitleMessageKt` builds its text with `StringResources_androidKt.formatted`. It passes `StringIds.change_title_messages` with the owner name first and the new title second, then styles the result with `Emphasis` and `TextWeight`. In the other function, it gets a `ShowOptionJob` through `ViewModels.get` inside replace groups and remembers a `MutableState` for the owner name. It then starts `Effects.launchedEffect` keyed on `Unit.INSTANCE`. `Effects` comes from `runtime`, but the `Composer` handed to it is typed from `androidx.compose.runtime`. `Unit` comes from `kotlin`. This mismatch between the project's runtime and the library types is probably the root of the problem.

The fix is to point every import at the project's own packages, so one set of types flows through the file:
- `base.Pair` and `base.Unit`
- `checks.Intrinsics`
- `runtime.Composer`, `runtime.ComposerImpl`, `runtime.MutableState` and `runtime.RecomposeScopeImpl`
- `textstyle.SpanStyle`
- `app.analytics.StringResources`

That composer probably closes groups with `end(false)` rather than a separate `endReplaceGroup`, so each group close becomes `end(false)`. I could instead add an `endReplaceGroup` wrapper to the runtime. That would leave two ways to close a group, though, and call sites elsewhere probably already use `end(false)`. Keeping one entry point is simpler.

The main edge case is group balance. There are two closes after the view-model lookup and one after the remembered owner-name state, and each must still match its start. I am changing only the call, not the count or where it sits. The argument order for `formatted` stays owner name, then title, as the comment beside it says. The skip check and the `65531` mask for default arguments stay untouched, because the parameter layout does not move. The effect key stays the constant `Unit.INSTANCE`, now from `base`, so it still never changes between recompositions.

The same rewrite has to happen in the sibling message composables, such as the chat-link and call messages, and in headers that still use `StringResources_androidKt`. Otherwise the runtime types stay mixed across the module. I still need to check that `runtime.Effects.launchedEffect` accepts `base.Unit` as its key.

A test should render the change-title message and check three things:
- The text is formatted with the owner name before the new title.
- The unknown-name label appears until the effect supplies a name.
- Recomposition finishes without a group-imbalance error.